In the recorded-program player screen, stopping the activity leaves the noisy/screen-off broadcast receiver registered, so it can leak or run while the player is gone. After a playback error, the saved remote resume position can lose the correct duration. The back key also runs its resume-save logic on both press and release. Fix all three so resume points are saved once and correctly, and the receiver lives only while the screen is visible.

Right now onStart only creates a NoisyScreenOffReceiver when the field is null, and that instance is reused across starts. Nothing in onStop unregisters it, so the activity keeps the broadcast registration after it stops. That leaks the receiver, and on the next start registration probably doubles up. I'll unregister in onStop and null the field, so onStart builds a fresh one each time. I'll update the onStart comment to match. The null check guards against an onStop that comes without a receiver. In the error handler, currentPosition is read before releasePlayer(), but videoView.getDuration() is read after it, when the player is torn down and the value is probably invalid. I'll capture the duration next to the position, before the release, and pass that to saveRemotePosition.

dispatchKeyEvent handles KEYCODE_BACK without checking the action, so the resume save runs for both ACTION_DOWN and ACTION_UP. It should act only on ACTION_DOWN. The UP event then falls through to whatever the method does for other keys, which still needs a look so it doesn't finish the activity twice. Tests should check that a stop/start cycle leaves exactly one registered receiver, that after an error the saved remote position uses the duration from before release, and that one back press saves the resume point once.